Many preference accessors have names that do not match the setting they read. The volume-key navigation option is read through something called "fullscreen". The general font scale is read through a "default count". The channel's "show items marked as" filter is read through a generic "mode value". Several sync and channel flags have similar mismatches. This makes call sites misleading and easy to misuse. I want every accessor named after the preference it actually reads or writes, and every caller updated to match. What each setting does and what it stores must stay exactly the same.

In this activity the general font scale is read through NumericSettings.getDefaultCount in three places. The first is the branch that compares it against lastGeneralFontScale to decide whether to recreate. The second is the settings menu handler, which remembers it before opening the preferences. The third is attachBaseContext, which divides the stored percent by 100 for UiHelper.withFontScale. The filter menu decides between the unread and all-items look from ChannelSettings.getModeValue, called with the run count and the bound channel. Volume-up and volume-down handling is gated on NumericSettings.isFullscreen, yet the preferences screen binds that same accessor to the volume-key navigation checkbox. The names are simply wrong for what they read.

The cause is naming, not logic. Each accessor resolves the right PrefTable entry, such as showItemsMarkedAs, useVolumeKey4Navigation or channelItemCountAdded. The method name just describes something else. Someone adding a real fullscreen option, or reading getDefaultCount as a list size, would break things quietly. I considered adding doc comments or thin aliases with the correct names. Both would leave two names for one setting, and the misleading ones would keep getting called. Renaming at the definition and at every call site leaves one honest name per preference, and the compiler will flag any caller I miss.

The rename goes beyond this file. In PreferenceStore, the SyncState setters become setChannelItemCountAdded, setRetryCount, setState and setRefreshPresetDb. The ChannelSettings flags become isSwipeToDelete, isHideItemsDuplicate, isMarkAsReadOnScroll and getOnlineReading. The comment in getCounter also needs to name the renamed setter. The look-and-feel fragment uses the new font scale, sync result, thumbnail, navigation controls and volume-key names. The item list fragment uses the new filter, counter reset, swipe, scroll and duplicate names. Other callers probably exist, and a full build will show them. Some local variables, like vibrateOnOverScroll and the setter parameter names, still carry the old meaning. They are harmless but worth a look. The comment above the volume-key handling also still says "fullscreen setting" and probably wants updating to match.

The main edge case is behaviour drift. Each renamed method must keep the same PrefTable entry, the same default from pref[2] and the same locking. getCounter and the count setter both hold SyncState.lock, and that must stay. In this activity the font scale lands in a float in one place and an int in another. That is unchanged, and attachBaseContext still divides by 100.0F. The key handling keeps its structure, so only the predicate name changes for the volume keys.

Tests should pin down that each renamed accessor reads and writes the key it is named for, with the existing defaults. One should check that a stored font scale of 120 still gives a factor of 1.2 when the base context is attached. Another should check that volume-up and volume-down navigation is taken over only when the volume-key navigation preference is on. A third should check that the filter menu's checked state follows the channel's show-items-marked-as value.